Our view-setup code casts every findViewById result to its concrete widget type, even though the lookup can now infer the target type on its own. The casts add noise and trigger redundant-cast lint warnings. We want those lookups free of the needless casts, with the same behavior.

In the ActionDialog constructor, after inflating overlay_action into this view, I look up okButton, openButton, contentImage, contentLabel, errorLabel and statusLabel. Each lookup is wrapped in an explicit cast to Button, ImageView or TextView. Since findViewById has a generic return type in the SDK we build against, the compiler infers the type from the field being assigned, so the casts are redundant. Dropping them changes nothing at runtime: the assignment still checks the type and fails the same way if the layout holds the wrong kind of view.

I'm applying the same cleanup across the other dialogs and overlays, including ProcessDialog, AboutDialog, ConfirmationMessage, ColorPicker and DeleteOverlay. Inference needs a typed target, which a field or typed local gives. Where the result is only used as a plain View, as with the ColorPicker mode buttons that only get setOnClickListener, the cast can go too, and the unused Button import with it. There is no new behavior to test. A build with no new warnings, plus opening each dialog without a crash, covers it.